Client errors can only be reported from inside a coroutine, so plain, non-suspending code in the SDK can't report an error without setting up a coroutine of its own. The controller also refuses to work with any JS engine other than the concrete WebView, which blocks simple fakes in tests. Reporting should be fire-and-forget from anywhere and work with any JsEngine.

Today ClientErrorController implements sendClientError as a suspend function. Every caller therefore has to already be in a coroutine. The constructor also casts jsEngine to CoreWebView just to call addJavascriptInterface, so a stub JsEngine crashes the init block. The interface now declares a non-suspending sendClientError(type, message, level) with a default level of 3, documented as returning at once, and JsEngine exposes addJavascriptInterface directly. That lets me drop the cast here and in ConsentController. The controller already is a CoroutineScope, delegating to scope plus CoroutineName. I'll make the public method launch a coroutine and move the existing body into a private suspend postClientError. That seems better than runBlocking or forcing callers to carry a scope. I need the kotlinx.coroutines.plus import for the scope composition. isResponseCodeSuccessful is called as a function, so the call gets parentheses.

Failures still aren't retried. The threshold check stays inside the suspended post. Tests should check three things: an error below the default threshold isn't posted while one at the threshold is, with errorMessage, errorTypeKey as the ordinal, and the query params in the body; lowering the threshold via setErrorConfiguration lets a level-2 capture through; and a plain JsEngine fake works. Because sending returns immediately, the tests should poll a local server with a timeout rather than assert synchronously.